The hand-maintained data-binding implementation classes in the info and familytree modules each pull their binding variable ids and image adapter from a different place. One uses lib.app.main.BindingVariableIds, another app.BindingIds, another app.base.binding.BindingVariableIds, and the image adapters come from several unrelated packages. This mix makes the classes hard to keep in step and breaks them whenever one of those older locations goes away. The venue details binding should resolve its viewModel id, its whole-object change id and its image adapter from the same shared common locations the sibling bindings use, with no change in binding behaviour.

The venue details binding implementation wires a VenueDetailsVM to its layout. setVariable accepts only the viewModel id and returns false for any other id. setViewModel sets dirty bit 0x400 and then calls notifyPropertyChanged with the viewModel id. Ten per-field change handlers each check whether the incoming fieldId equals the whole-object id, _all. If it does, the handler sets that field's own bit, from 0x1 up to 0x200. Otherwise it reports the change as unhandled. All of these ids come from lib.app.main.BindingVariableIds, and image loading goes through an ImageBindingAdapter from lib.kit.common.utils.binding.viewadapter.image.

The trouble is that this holder is one of several. The invite, play result and old update dialog bindings read app.BindingIds. The person page binding reads app.base.binding.BindingVariableIds. Their image adapters live in at least three other packages. Sibling bindings are being moved onto com.norvolin.common.BR and app.mvvm.base.ui.binding.adapter.image.ImageBindingAdapter. This file should point at the same two places so the module relies on a single id source and a single adapter.

The plan is to change the two imports and replace every BindingVariableIds reference with BR. That covers the viewModel check in setVariable, the notifyPropertyChanged call, and the ten _all comparisons. The dirty bit values and the control flow stay exactly as they are. I could leave a shim class that forwards to BR, but that keeps the scattered naming that is the reason for this work. I could also switch to integer literals, which would break silently if the id table is regenerated. Referencing BR directly is what the neighbouring files do.

I have to take care with the whole-object id. This file and the play result and person page files compare against BR._all. The invite and old update dialog files compare against BR.all, without the underscore. I keep _all here. Still, I need to confirm that com.norvolin.common.BR really defines _all, and also all if the other files depend on it. I also need to confirm that BR defines viewModel. If a field is missing, the build fails, which is at least visible. The worse case is a field whose number differs from the old holder: the code would compile, but every onChange handler would return false and the views would stop refreshing. I will check that BR._all has the standard value that ObservableField raises for a whole-value change.

Besides the id class, I need to check that the new ImageBindingAdapter exposes the same static method and signature that executeBindings calls for the avatar image. If its name or parameter order changed, the call site has to change with it. The other binding implementations in the info and familytree modules need the same import swap. After that, I will search for any remaining references to the old holders and adapter packages before those locations are retired.

A test should bind a VenueDetailsVM through setVariable using BR.viewModel and assert that it returns true. It should also assert that an unrelated id returns false. It should then set each of the ten observables and check that the matching view updates. That proves each onChange handler still matches on BR._all and sets its bit, and a stale or mismatched id would show up as a view that fails to update. A check that the avatar URL reaches the image view would cover the adapter swap.